The calendar onboarding screen, the year-of-birth settings sheet and the diet-preference settings sheet each need a view model. Koin does not know how to build any of them today, so opening those screens fails when they ask for one. They must resolve and save user data.

The app's Koin module registers each screen's view model with a viewModel entry. CalendarOnboardingFragmentState, SettingsDateOfBirthViewModel and SettingsDietPrefViewModel have no entries, so any injection of them cannot resolve. Each class takes one constructor argument. CalendarOnboardingFragmentState takes a PeriodRepository, SettingsDateOfBirthViewModel takes a UserInfoRepository, and SettingsDietPrefViewModel takes a UserProfileRepository. So each one only needs viewModel { X(get()) }, as long as those repositories are already bound in the module or elsewhere. That probably holds, because other view models already use them, but I should confirm it.

I place the calendar state next to the other onboarding view models and the two settings sheets at the end of the list. I reference them by fully qualified name so the module's imports stay as they are. A test should verify the Koin graph, for example with checkModules, and resolve each of the three view models. It should also check that calling updateData or setSelectedOption reaches the matching repository method.